When a project has no main video, generating it with GingaNCL leaves an extra white-pixel entry in the project's video list. Generating it a second time, as each "Enviar" in the set-top-box preview does, then gives a wrong result. The project should come out of generation unchanged, so it can be generated any number of times.

Right now, when `projeto.temVideoPrincipal()` is false, `gera` inserts a new `Video` pointing at whitepixel.png at index 0 of `projeto.getVideos()`, so that `gerarNCL` always has a first entry to time from. Nothing takes it back out. The comment even says a second call only adds nothing while `temVideoPrincipal` stays false. The leftover entry sits in the project. The preview sends the same project on every "Enviar", so the list keeps changing between runs. The fix is to remove index 0 in a `finally` on the same `temVideoPrincipal()` check. That way the exception path, which prints the stack trace and rethrows, also restores the list. Copying the list instead would mean threading a copy through `gerarNCL` and everything else that reads the project. Undoing the insert is simpler.

The other generators also assume a main video sits at index 0. EITVBox and EITVBoxImg should drop a null first entry only when there is a main video. EITVBoxImg should treat `cont==0` as the main video only in that case. EiTVBox1 should replace the main video with the whitepixel, or put the whitepixel in front when there is none. While there, a cancelled IP dialog in EiTVBox1 should not send anything. The preview test should fold the failed-connection case into the main flow, send the same project twice, and assert that main.ncl declares exactly one `Desc_whitepixel.png` media.